The results screen has several fragile spots. A neighbour command whose label is shorter than three characters crashes the command handler. A long description with no space in its first 80 characters throws while it is being truncated. Image downloads leave their streams and connections open. Every screen also creates a Timer that never gets cancelled. The screen should handle these cases cleanly, cut long text at 80 characters when there is no space, and release the network resources each load uses.

Right now the command handler's final else branch runs for any command that isn't matched earlier. It calls c.getLabel().substring(3), which throws for labels shorter than three characters, and that probably includes a blank command. I'll change that branch to run only when the label is at least three characters long, so short labels do nothing. The description truncation takes the first 80 characters and cuts at lastIndexOf(' '). When there is no space, that index is -1 and substring throws. In that case I'll cut at 80.

Each constructor makes a new Timer only to schedule ImageLoadTask with zero delay. That probably leaves a timer thread alive for every screen opened, and nothing ever cancels it. A TimerTask is a Runnable, so starting it on a plain Thread keeps the same "load in the background right away" behaviour with no lingering timer. Keeping the Timer and cancelling it on navigation would mean tracking every exit path, so I'll drop the field and its import instead.

loadImage opens a connection and an input stream, and it swallows any exception. Neither is closed on either path. I'll add a finally block that closes input and then connection when they are non-null, and ignores IOException. The sibling forms have the same problems and need the same fixes.

Tests should cover three things. A two-character command label must be a no-op. An 85-character description with no spaces must become its first 80 characters plus "...". A failed image fetch must still close the stream and connection.